The quantity-change listeners contain dead locals and pointless temporaries. A picker reference is read and never used, a TextView and an Item are pulled into temporaries only to be used once, and in the items loader the result is copied into a second variable for no reason. This noise makes the code harder to read and review, so it should be tidied without changing behaviour.

In QuantityChangeListener.onValueChange, currentPicker is assigned from fragment.numberPicker and never read, because the refresh call already uses fragment.numberPicker directly. In the null-item branch, textview and item1 exist only to be used once each. I'll drop currentPicker and fold the cart lookup into a single setText call on fragment.totalText. That makes the branch match the else branch's shape. The unused android.widget.TextView and model Item imports then go away. The lookup order stays Cart.getItems().get(fragment.position).getItem().currentValue() * i, so an out-of-range position still fails exactly as before, which is the same precondition the comment describes.

The same kind of cleanup applies elsewhere. OrderQuantityChangeListener has an unused currentPicker, and in LoadItemsTask.onPostExecute I'll rename the parameter to items and drop the copy into a local. There is no behaviour change, so existing tests only need to keep passing. A simple check that the total text shows currentValue times the picked value for both branches would confirm it.